Product rows in the mixed and product search results, both search hits and recommendations, show the item price as a bare number, with no currency formatting. The price line should show the price the way the rest of the search module does, for example "¥89". Without that, prices in search results look inconsistent and unclear.

Today, for both SearchResponseBean.ProductRow and RecommendRespModel.RecommendModel, KwSearchBaseAdapter assigns item.itemPmPrice directly to the sub TextView. Whatever the backend sends goes straight to the screen, so a value like "89" appears with no currency symbol. The module probably already has price formatting in SearchUtils, and the rows should go through that rather than the adapter building its own "¥" prefix. The helper takes a context, the target view and the raw price. That keeps the rules for symbol, empty or odd values and any styling in one place. I still need to check how the helper handles a null or blank itemPmPrice, since that field comes from the network.

Both product branches need the same treatment. The store row and the other branches stay as they are. The test should open the product search result page from the mixed results, lay out the recycler view and read each visible tv_sub. It should assert that one of them reads "¥89", while the existing title and request assertions keep passing.